The notifications tab lists expiring files, but no test covers it. With the stub server's default retention of 168 hours, an upload made during a test never comes close enough to the end of its life to show up there. I want a test that proves a file nearing the end of its retention appears in the notifications list with the "files expiring" label after the user refreshes. This keeps the warning users depend on from disappearing unnoticed.

Right now every test starts the backend from the shared users.json seed, which keeps files for 168 hours. Under that setting a fresh upload probably has days left, so it never counts as expiring and the expiring row can't be reached. Editing the shared seed would change behaviour for every other test. Instead I'll read the seed, replace `"fileRetentionHours": 168` with 12, and write the copy under target. That needs a `TestBackend.start` overload that takes a data file, with the no-argument version delegating to it. With files kept for half a day, an upload has less than a day left as soon as it lands, as the test comment says.

The test logs in as anna and uploads report.pdf through the shared upload helper using her token. It then opens the notifications page through `PlannedSessionsTest.page`. The upload happens after the page was probably first loaded, so the test has to trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so I'll move the reflective `mListener` call out of PresenceTest into a static `refresh` helper and reuse it here. Before calling it I set `setRefreshing(true)` to match what a real pull does.

The test waits until the list has exactly one child. That assumes anna has no other notifications in this seed, which I should check. It then asserts that the row's `tv_type` text starts with `lbl_files_expiring` formatted with an empty argument. Using a prefix means the test doesn't depend on how the count or file name is filled into the label.